The module locator can report a package name and version that belong to a different APK than the one its class loader actually loaded. The reason is that it re-reads the APK file each time a getter is called. If the file is replaced or deleted after loading, the reported package and version no longer match the loaded code. This can break the launcher class lookup and make version checks wrong. The getters should describe the APK that the most recent loader was built from.

Today `createLoader` checks that the file exists and that `getPackageArchiveInfo` returns something, then builds a `DexClassLoader`. After that, `getPackageName` and `getVersion` each call the package manager again on `getFilePath()`. So every getter is a fresh read of whatever sits on disk at that moment. If an update swaps the APK, or removes it, between loading and querying, the answers describe another file, or come back as null or 0. The class name for the launcher is built from the package name, so a mismatch there probably means looking up a class that the loader doesn't have. It also re-parses the archive each time for no benefit.

My fix is to read the archive info once inside `createLoader`, keep it in a field, and have both getters return values from that field. I keep the existing null/0 fallbacks for when no info was read. The contract changes: the getters now return null/0 until `createLoader` has run, and callers that query before loading need a look. A failed `createLoader` must clear any earlier info so stale values don't survive. A test should replace the APK after loading and assert that the getters still report the originally loaded package and version.